On the app intro screen, tapping Next on the last page should take the user to login, but it does not. The decision looks at the page indicator, and nothing on this screen ever hides that indicator. The skip and next controls also need to match the current layout ids, and the fragment must reference the intro click listeners from their own package.

Right now the fragment attaches IntroLoginClickListener to binding.skipText and IntroNextClickListener to binding.nextText. In the page-change callback it sets skipText to View.INVISIBLE when position >= 2 and to VISIBLE otherwise. IntroNextClickListener goes to login only when binding.pagerIndicator has visibility 4, which is INVISIBLE. Nothing in this fragment hides the indicator, so on the last page Next probably just tries to move the pager forward and the user is stuck. The skip control is the view that really marks the last page. The listener should test that view, now bound as tvSkip, and call fragment.navigate(view, R.id.action_intro_to_login, null) directly instead of the navigate$default helper. I am also moving the fragment to tvSkip and tvNext and importing both listeners from app.listeners. The layout ids and any other references to the old names still need a look.

I could read viewPager.currentItem in the listener instead. But the skip visibility already encodes "last page", and the comment explains why it uses INVISIBLE. Because the listener compares for exactly 4, the fragment must keep INVISIBLE and never switch to GONE. A test should check that Next on position 2 navigates to login, that Next on earlier pages advances the pager, and that Skip always goes to login.